Encrypting a text gives a different string every time, even for the same text under the same key, because each ciphertext starts with a fresh random IV. The DAOs look rows up by encrypted values and tell whether a text was edited by comparing against the stored column, so those lookups miss and unchanged texts look edited. Encrypting one text under one key should always yield the same Base64 string, and decrypting it should still work as before. Streams should keep a random IV per encryption.

Right now the text path of `EncryptionHelper` creates a `Cipher` with `AES_MODE`, fills an `IV_LENGTH` byte array from `RANDOM`, and encrypts the UTF-8 bytes under `getSecretKey(key)`. It then writes the IV followed by the ciphertext, carried as Base64. The random IV means two encryptions of one string never match. Any code that encrypts a value and compares it to a stored column, or uses it in a WHERE clause, can't find or recognise the row. From the description, that's exactly how the DAOs work.

I want the IV to be a function of the key and the text. My plan is to compute HMAC-SHA256 over the plaintext bytes, keyed with the same `SecretKeySpec` that drives the cipher, and keep the first `IV_LENGTH` bytes as the IV. I considered two other options. A fixed constant IV would also be deterministic, but every text would then share one IV, while the HMAC gives each distinct text its own. Decrypting stored rows to compare them would leave the format alone, but every lookup would need a scan, and the queries couldn't filter by column anymore. The output layout stays IV plus ciphertext, so decryption reads the prefix exactly as before and needs no change. The null key still resolves to the default key through `getSecretKey`. An empty text still gets an HMAC-derived IV. Stream encryption keeps drawing from `RANDOM`. I also need to update the class comment so it says texts get a derived IV and streams a random one.

Rows written before this change still decrypt, but their stored strings won't equal a fresh encryption of the same text. Whether existing data needs migrating or re-encrypting is something I still need to check in the DAOs. A test should pin down four things: one text encrypted twice under one key gives an identical string, the same text under two keys differs, decryption round-trips, and stream encryption still varies between runs.